Two places decide whether the rowing video download stored under "rowing_id" is still under way: the top-status listener on the play screen, and the base sport-mode fragment. Each has its own copy of the status check, and the copies are written differently. Both places should give the same answer for pending, running or paused downloads from one shared definition, so they cannot drift apart.

Today PlayTopStatusListener has a private isDownloading(manager, id). It queries DownloadManager by id, returns false for a null or empty cursor, and otherwise checks whether COLUMN_STATUS is running, pending or paused. BaseSportModeFragment inlines the same idea with a `?.use { … } != true` expression and uses getColumnIndexOrThrow instead of getColumnIndex. The fragment cannot call the listener's private helper, which is probably why it has its own copy. I want one definition, so I'm moving the check out of the class and making it an internal top-level extension, DownloadManager.isDownloading(id). Call sites then read `!manager.isDownloading(id)`. The class's closing brace now comes before the function.

The fragment imports it from com.garvefen.sport.ui.play, which I take to be this file's package. The behaviour should match at both sites. A null cursor, an empty cursor, or a status outside the three all mean "not downloading", so the stale id is removed. One small difference: the fragment now uses getColumnIndex rather than the throwing variant. A test should cover each of the three in-progress statuses returning true. It should also cover successful, failed, an unknown id and a null query result returning false.